Slider currently extends a plain Group and is missing the libGDX imports for the types it relies on. It needs to participate in scene2d UI layout like other widgets, and the file should resolve its dependencies so the package compiles again.

Right now Slider extends Group, and the file has no imports at all. It draws a track plus a fill in proportion to a value, with stepping, snapping and optional animation. It refers to interpolation, colours, batch drawing, drawables, change events, pooling and math helpers. Those types come from libGDX, so without imports they don't resolve. A slider is a UI control that should report preferred sizes and take part in layout inside tables. So I'm basing it on WidgetGroup rather than Group. That also brings it closer to how scene2d's own Slider is structured. I'll update the class Javadoc to say "widget group".

I'm adding imports for WidgetGroup, Interpolation, Color, Batch, Drawable, ChangeEvent, Pools and MathUtils. Sibling files in the package need the same kind of import fixes and name corrections, and I'll handle those alongside this one. If any Group-specific behaviour was assumed here, such as layout or size calls, I still need to check that it fits WidgetGroup's layout contract. The main check is that the package compiles, and that a Slider placed in a Table gets laid out rather than left at zero size.